ConvertToDate fails on machines whose default locale is not English. There the month abbreviation in inputs like "Mar 05, 2013,3.45PM" does not parse, and the method gives no date. Parsing should work the same way whatever locale the JVM runs in.

Right now ConvertToDate builds a SimpleDateFormat with the pattern "MMM dd, yyyy,h.mma" and no locale. That means the MMM month name and the "a" AM/PM marker are matched against the default locale's symbols. On a JVM running in, say, German or French, "Mar" or "PM" may not match, so parse throws ParseException. The input strings are English (the comment gives "Mar 05, 2013,3.45PM"), so parsing should be tied to that format rather than to the host.

I'll pass Locale.ENGLISH to the SimpleDateFormat constructor, add the import, and fix the comment that currently says the default locale is used. I won't change the default locale globally with Locale.setDefault, because that has side effects across the whole JVM. The comma-space replacement and the time zone handling stay as they are. A test should set a non-English default locale, parse "Mar 05, 2013,3.45PM", and check the resulting month and hour. Afterwards it should restore the default locale.